In the course list, group title rows can show the right-side action on groups other than the comment group, and tapping it may start a comment action. This happens when a recycled view holder that last showed the comment group is bound to another group. Only the comment group should show and respond to that action.

In TitleViewHolder's inflate logic, the switch on getGroupId() only handles case 3, the comment group. That case sets up txtRight and attaches a click listener that calls onTitleItemClickListener.doComment with getAdapterPosition(). Every other group leaves txtRight untouched. Because RecyclerView reuses holders, a holder that once bound group 3 keeps txtRight's state and the doComment listener when it is rebound to a different group. So a non-comment title can show a comment button that works.

The fix is a default branch that hides txtRight with View.GONE and clears its listener with null. This resets the view on every bind of a non-comment group. I reset it explicitly instead of relying on the layout's default, because recycling makes that default unreliable. Case 3 presumably sets txtRight visible itself, so the reset does not hurt it. That is worth checking. A test should bind group 3 and then another group on the same holder, and assert that txtRight is gone and has no click listener.